CallbackAdapter2Others still implements the project's own `Mapper` interface from the `mapping` package. Other single-method functions in the codebase, such as TaskFunction and ArgBindingFunction, are moving off their `Mapper` interfaces. This adapter then advertises a contract that does not match the functions it is mixed with. Callers that expect the common function type cannot accept it. I want this class to take part in that same shared function contract, with its dispatch-by-`kind` behaviour unchanged. Then the function cases it carries work wherever those other functions are used.

Right now CallbackAdapter2Others is a single class that implements a long list of callback interfaces and dispatches on its `kind` and `target` fields. One of those interfaces is `mapping.Mapper`. Alongside it, TaskFunction and ArgBindingFunction are switching from `function.Mapper` to `androidx.arch.core.util.Function`. ArgBindingFunction also now casts its `secondArg` to `Function` rather than `Mapper`. So anything this adapter produces for the function-shaped cases could end up passed through code that expects the androidx type, and the old interface would not fit there.

The smallest consistent step is to swap the import and the implemented interface for `androidx.arch.core.util.Function` and leave everything else in the class as it is. I could keep `Mapper` next to it, but that would keep the old type alive for no caller I know of. I'm not choosing io.reactivex's `Function` either. ActionHandler already uses that one, but the sibling `app.async` functions chose the androidx interface, and the adapter should match them. The bare name `Function` does collide in spirit with `io.reactivex.functions.Function4` and `BiFunction` in the same `implements` list. Those are different types, so the short import is still unambiguous, but I need to check that no other import in the file already brings in a `Function`.

I still need to check the method the adapter implements for `Mapper`. If its name or signature differs from androidx `Function`'s `apply`, that body has to be renamed or adjusted. A test should build the adapter with a function-case `kind`, use it through the androidx `Function` type, and confirm that it returns the same result the `Mapper` path gave.